The privacy and security settings page lists only the privacy actions today: revoking all permissions and clearing the log. Users get no view of the Origin-Lock protection at all. The page should open with a security section that shows an Origin-Lock card, followed by the existing privacy actions. The two confirmation dialogs for revoke-all and clear-log also appear with no title or explanation, just a confirm button. Each dialog should state what the action is and what it will do, so users are not confirming a destructive step blind.

Right now DataControls builds a LazyColumn with three items: the "TINDAKAN PRIVASI" header (PermissionScreenLambda 26) and the revoke-all and clear-log cards (McpComposables 12 and 13). Each card sets its own remember'd flag, and the loop over revoke and clear shows an AlertDialog that has only onDismissRequest and confirmButton. That means the user sees a bare confirm with no title or body text. There is also no security section at all, even though the screen is labelled privacy and security.

I'm putting a "KEAMANAN" header (PermissionScreenLambda 28) at the top of the list. Under it goes an outlined, full-width card padded at 16.dp that holds the two SecurityScreenLambda slots 16 and 17, stacked in a Column. I'm writing this card inline rather than adding another McpComposables index, because it has no state and no click behaviour. It only displays content. For the dialogs, I pick the title index by checking identity against revoke: 11 for revoke, 14 for clear. The text uses the next index, so 12 and 15. Deriving both from one number keeps the pairing fixed. The slot keys are offset from a base by that index, so the two dialogs never share a key. The header and card keys also stay clear of the existing -1370449116 to -1370449119 range. I need to check that the new keys don't collide with any keys already used elsewhere in this group.

The badge and icon colours for SecurityScreenLambda are being added to AppColors at the same time, so the security composables must read those. The KDoc needs updating to describe the new order. A test should check three things. First, the security header and card render above "TINDAKAN PRIVASI". Second, each dialog shows its own title and text, not the other dialog's. Third, confirm still dismisses the dialog and calls onRevokeAll or onClearLog.